The password-change screen still uses the old utility package import and the old way of asking the application for the logged-in user. Both have moved: the utility class now lives in the app utilities package, and the user is read through the renamed current-user accessor. The screen should build and behave as before.

ModifyPwdFragment imports AppUtils from the bare util package and calls CrashApplication.getUserInfo() in two places. One call is in validateInput, which shows the please_login toast and returns false when there is no user. The other is in the submit path, which passes the user's mobile number to UserRequests.changePassword. The application class now names this accessor getCurrentUser/setCurrentUser, and AppUtils now lives in app.util. Other screens switch the same way, among them FeedBackActivity, AccountActivity, OrderManageActivity, the login callback and the passenger lists. So this fragment has to follow or it will not compile.

The fix is a straight rename with no change in logic. The null check in validateInput still runs before the dereference in the submit path. The comment that explains why the dereference is safe also needs its accessor name updated. A test should confirm that when no user is set, validateInput shows the login toast and that changePassword is not called. When a user is set, the request should carry that user's mobile number.